The shared fragment base class is named BaseFragment2, and many files import it under the alias BaseFragment to hide that. I want it referred to everywhere by a single plain name, BaseFragment, so readers see one consistent base class and the aliasing stops.

Right now this callback reads and clears the static lostOrStolenStatus through BaseFragment2. ActionClickListener sets that field to "LOST" or "STOLEN", and some subclasses extend BaseFragment2 directly. Others import it with "as BaseFragment". With two names for one class, a search misses half the uses. Renaming the class itself and updating every reference is cleaner than adding more aliases or a typealias, which would keep both names alive.

Here the change is only the qualifier, in two places: the read before toLowerCase(Locale.ROOT) and the reset to "" on the stolen path. The behaviour stays the same. The lost path still leaves the value in place, and a null value still throws.

Every extender, import alias and static access has to move together, or the build breaks. That includes the Java callers, which can't rely on a Kotlin alias. I still need to check for leftover references, including in other files. A build plus the existing lost/stolen confirmation flow test should show that the field is shared as before.